The contact-selection screen no longer builds against the shared contact item model. It still refers to the item's kind enum under an old nested name and asks each item for an id through a method the model no longer offers. Other screens that list contacts are being brought in line with the same model, and this activity is blocking the build. I want it updated to the current names so that it compiles again and behaves exactly as before. Selection, filtering, the special "find more" and coworker rows, and row identity in the list should all stay the same.

SelectContactActivity classifies every row by comparing `contactItem.kind` against a nested enum it imports as `ContactItem.ItemKind`, using the values USER, LOCAL_CONTACT and CHATBOT. The click handler, the search filter's `matches`, the coworker-only pass, the select-all routine and the adapter's bind method all branch on those values. The adapter's `getKey` returns `((ContactItem) element).getId()`, so the list diffs its rows by that value.

The ContactItem model exposes its enum as `Kind` and its identifier as `getKey()`, which delegates to `key()`. The import of `ItemKind` and the call to `getId()` therefore no longer resolve, and the file fails to compile. The sibling screens have the same problem under other stale names. StartChatActivity and SelectContactsActivity use `Type`, StartGroupChatActivity uses `ContactType`, and DirectoryAdapter uses `ItemType`, and each is being moved to `ContactItem.Kind` and the `kind` field. Here the field is already called `kind`, so only the enum name and the key method need to change.

The smallest correct fix is to import `ContactItem.Kind` and replace every `ItemKind.` reference with `Kind.`, then call `getKey()` in the adapter. I could add an alias enum or a `getId()` shim on ContactItem to spare the callers. That would leave the model with two names for the same thing, right as the other screens converge on one, so I won't. Renaming a constant's enum does not change what `==` or `equals` compares. The loop that builds the coworker list uses `item.kind.equals(...)` where everything else uses `==`. Both behave the same on enum constants, so I keep it as is.

The model's `Kind` now also has a CLOUD_DS_USER value, documented as a coworker found in the cloud directory. This activity still recognises the coworker row as a USER whose `contact.uri` equals `FIND_MORE_CLOUD_DS_USER_URI`, and I am not changing that here. Two places still need a look before anything starts producing CLOUD_DS_USER items. The filter's `matches` returns false up front only for CHATBOT and has branches only for USER and LOCAL_CONTACT. The coworker-list loop assumes any non-local item has a non-null `contact`. Whether either ever sees the new kind depends on how the items are built, which I will check.

The key swap deserves care, because the adapter uses the key to match rows across updates. If `key()` is not unique per row, checkbox and activated state could land on the wrong row after a refresh. That state is set through `setCheckedSilently` on rebind. I will read `key()` to confirm it distinguishes a user from a local contact that share a display identity. It should also keep the special "find more" and coworker rows apart from real users. Selection itself is unaffected: local contacts and group invites still go into `selectedPins` through `getPin()`, and users go into `selectedUris`.

A test should first pin down that the activity compiles against the current model. Beyond that, in single-select mode tapping a user should return its URI in `SELECTED_CONTACTS_URIS`, and tapping the fake "find more" row should set `SHOW_INVITES`. In multi-select mode, toggling a local contact should add its pin to `selectedPins` and toggling again should remove it. The search filter should drop chatbots and, in protected mode, phone contacts. Finally, rebinding the list after a data change should keep each row's checked state tied to the correct item.